The baby-record presenters each reach the backend through their own assortment of endpoint constants. One action goes by several names: liking an article is LIKE_ARTICLE in one presenter and ARTICLE_LIKE in another, and adding a comment is ADD_COMMENT, COMMENT_ADD or COMMENT_ARTICLE depending on the screen. This makes it hard to tell which screens hit which endpoint, and easy for them to drift apart. The record list, circle, baby circle and detail presenters should all point at one shared, consistently named set of endpoint definitions. Every request should keep its current parameters, HTTP method and behaviour.

Right now every presenter builds its ParcelableRequest from a BabyApi constant in SCREAMING_CASE, and the names do not agree across screens. BabyRecordListPresenterImpl uses BABY_RECORD_LIST for both loadFirstPage and the next-page load, LIKE_ARTICLE for likeArticle, COMMENT_ARTICLE for commentArticle and LIKE_COMMENT for likeComment. CirclePresenter and BabyCirclePresenter use GET_BABY_INDEX, LIKE_ARTICLE, ADD_COMMENT and LIKE_COMMENT. DetailPresenterImpl uses ARTICLE_DETAIL, ARTICLE_LIKE and COMMENT_ADD. The same backend action has two or three names, which probably means BabyApi holds duplicate entries that could quietly diverge.

I want every call site to go through one set of BabyApi fields named after the endpoints themselves: homeUrl for the index, cloudsListUrl for the record list, articleDetailUrl for article detail, likeSaveUrl for liking an article and commentSaveUrl for posting a comment. Renaming in place is the simplest option, but it would leave the ADD_COMMENT / COMMENT_ADD / COMMENT_ARTICLE split in place. Another option is to wrap the URLs behind a helper per action, but that adds a layer the presenters don't need, since they only pass a string into the ParcelableRequest constructor. So I replace the constant at each construction site and change nothing else. The request method, the added parameters (baby_user_id, sort, month, year, article_id, content, comment_id), the what codes passed to the executor and the callbacks all stay as they are.

One mapping needs care. The like-comment calls in BabyRecordListPresenterImpl, CirclePresenter and BabyCirclePresenter are all being pointed at commentDeleteUrl. The name suggests deleting, not liking, and that is unclear to me. Before I settle on it I need to check what path commentDeleteUrl actually resolves to and compare it with what LIKE_COMMENT used to resolve to. If they differ, these calls would hit a different endpoint after the switch. That can't be judged from the presenters alone, so I'll check it in BabyApi and against the backend.

In this file the paging guard stays unchanged. The next page is only requested while currentPage + 1 <= pageCount, and sort 2 still adds month and year. Only the URL argument moves. In the circle presenters the cache keys built with String.format on "cache_baby_index:%s,%s" do not depend on the URL constant, so cached index entries stay valid across the switch. I should still confirm that the caching layer doesn't also key on the request URL. If it does and the string value changed, old cache entries would simply miss.

Besides the four presenters here, BabyApi itself has to gain the new fields. Any other class still using the old names also has to move over, since DetailPresenterImpl has more hunks further down and there are probably other callers. Once nothing references the old constants, I can remove them so they can't be picked up again. A project-wide search for the old identifiers after the edit will confirm that.

A test should capture, for each presenter method, the ParcelableRequest handed to the executor. It should assert the URL equals the intended BabyApi field, along with the unchanged method and parameter set. One case should load the second page with sort 2 and check that month and year are still sent. Another should confirm no request goes out when currentPage equals pageCount. A specific check on the like-comment URL would surface any mismatch from the commentDeleteUrl mapping.